The Super Jackpot wheel screen still plays its spin and wheel-end sounds through the older sound-pool player, while the app's newer sound manager is the one it should use. The wheel sounds need to go through that shared manager so this screen is consistent with the rest of the app's sound handling and behaves the same way at wheel stop.

SuperJackpotActivity keeps a public soundPlayer field typed as SoundPoolPlayer and, in its setup, builds it with the app, a count of 1 and false. It then preloads wheelSoundId and wheelEndSoundId, which are resolved through the resource helper as "snd_mega_bonus_wheel" and "snd_mega_bonus_wheel_end". The comment says both are loaded up front so playback at wheel stop does not wait on loading. I want this screen on SoundManager2 instead. The smallest move is to swap the import, the field type and the constructor call, and keep the same arguments and the same two loadSound calls so preloading is unchanged.

This only works if SoundManager2 offers the same constructor shape and the same methods used on soundPlayer elsewhere in the activity. That means loadSound plus whatever plays, stops and releases the sounds, and I still need to check those call sites. The field is public, so other classes may touch it, and they need a look too. A test should confirm both sounds load on creation, the end sound plays when the wheel stops, and the player is released when the activity goes away.